The app has no working comment screens. The home entries that should open shop comments and flash comments (flash comments can be approved) lead nowhere useful, because the client cannot fetch a page of comments, post a comment or reply, or delete one. Users should be able to open a comment list from its entry and read it page by page. They should also be able to pull down to reload, switch between all comments and their own, post a comment or a reply with optional pictures, and delete a comment. The feature matters because comments are how shoppers talk to the shop.

The API client already has history-style calls such as the message history request. Each one builds a backend path under /weshop, adds CurrentPage and PageSize, appends the caller's params and UrlBuilder.getCommonParams, and wraps HttpClient.request's text in a result class. Nothing equivalent exists for comments. The comment approval runnable also still calls getHost, suffix and a getObject on the response. Those names don't match what UrlBuilder and HttpClient expose now: getBaseUrl, extension, and a plain string response. So I need new comment calls, and the approval code has to be brought in line.

I'll follow the existing pattern closely. getShopComments and getFlashComments hit WsCommentList and WsFlashCommentList with the item's "&id=N&type=T" params. fetchComments takes an action's Target, which already carries a query string, so page and size are joined with "&" rather than "?". Posting goes to WsCommentAdd with id, type, Content, ReplyID, ReplyUserID, PicIds and Extra. The free-text values get Uri.encode, because user text carries spaces, ampersands and non-ASCII characters that would otherwise break the query. Posting and deleting pass true for the last request flag, unlike the reads. Deletion only needs the StatusInfo object, so I parse it inline into ApiResult2 instead of making a new class. Listing and posting get small parsers, CommentPage and CommentUploadResult, which read StatusInfo, Page, Comments and Comment. Both tolerate a missing array or a missing object.

There are some edge cases. A reply to nothing sends 0 for both reply ids. Empty picture ids or extra data must still encode to an empty value rather than crash, so the caller should pass "" and not null; I should check that Uri.encode's null behaviour is acceptable. Throwing from these calls is fine, because the list view's loader threads catch exceptions and post failure runnables. The list view is WeShopCommentListView, which pages 20 at a time, refreshes on pull and toggles to the user's own comments. It and its tasks build on these calls.

A Robolectric test against the stub backend should open the list from its home entry and wait for the first comment to appear. It should then count hits on the WsCommentList path across paging and refresh. It should also post text and check that WsCommentAdd was hit and that the new comment shows in the list. Signing in first matters, because posting presumably requires a user.